The trade history list has several bugs. When I pull to refresh, the spinner disappears at once instead of staying until the data arrives. A recycled row can show the wrong cover image, a stray trade-time section, or a missing Edit button. After a refresh, the list footer can stay stuck on "no more", so paging stops working. Entering an empty or non-numeric value in the change-price dialog crashes the app. I want the refresh indicator to show real progress and rows to always match their own trade. Bad price input should show the hint instead of crashing.

Right now `refreshData` calls `requestHistory(0)` and then immediately calls `refresh_layout.setRefreshing(false)`. The comment next to that call admits the spinner is stopped at once and then cleared a second time in the request's `onFinish`. The result is that a pull-to-refresh shows almost no feedback while the network call is still running. I will drop the early stop and let the response path own the spinner. That means the comment in `onCreateViewLazy` also needs to change: `refresh_layout` is now touched only in the response callback, not synchronously in `refreshData`. The ordering still holds, because the layout and the recycler are set up before the request goes out.

In `onRefresh`, `tradeList` is cleared but the adapter is never told. Until the response arrives, the RecyclerView still believes the old item count is valid, which can show stale rows or hit positions that no longer exist. A `notifyDataSetChanged` right after the clear keeps the adapter and the list in step.

In the success branch, a short page sets the footer to `STATE_NO_MORE`. A full page only calls `notifyDataSetChanged` and never resets the footer. So after the user reaches the end and then pulls to refresh, the footer stays at "no more" and loading more probably stays blocked. Setting `STATE_LOAD_MORE` in the full-page branch fixes that. I'm assuming `setFootState` refreshes the adapter itself, since the no-more branch seems to rely on it for new rows to appear. I still need to check that before I drop the plain notify.

The price dialog passes the text straight into `Float.parseFloat`. An empty string or stray text throws `NumberFormatException` and crashes. I'll catch it, show the existing `gt_trade_set_price_hint` string as a toast, and return without calling `updatePrice`. I'll reuse that string rather than add a new one, since its hint already tells the user what to type.

The view-holder binding has recycling bugs. The cover image is loaded with Picasso only when the branch condition holds, and otherwise nothing happens. A recycled view can then keep the previous trade's picture, or have a pending request land on it later. In the else branch I'll cancel any request on `coverImage` and set the `dummy_token_0` placeholder. The switch on `tradeBean.status` has the same problem. Some branches, probably "5", show `tradeTimeLayout`, but other branches never hide it. Case "6" never makes `button1` visible, so a holder where an earlier bind hid `button1` keeps it hidden. I'll hide `tradeTimeLayout` before the switch, so every status, including the default, starts from that state. I'll also set it explicitly in "3" and "6", and make `button1` visible in "6". Resetting before the switch is better than patching each case alone, because any later status automatically starts from a clean state for that view. The default-branch comment will be updated to match.

Tests should cover these cases. A pull-to-refresh should keep the spinner showing until the response finishes. After refresh, the adapter count should drop to zero right away. A full page after a short one should switch the footer back to load-more. Empty or non-numeric price input should produce a toast, with no crash and no update call. Binding a holder first with status "5" and then with "6" should leave the trade time hidden and `button1` visible. Binding a trade that has a picture and then one without should leave the placeholder on the recycled view.